The listener classes that implement ImageLoadingListener use method names and signatures that no longer match the interface: some methods are just `a`, some are `onLoadingStarted$4f77f073`, and cancel and start lack the URI or view. They should implement the interface's real callbacks so the project builds and the image loader's callbacks reach these listeners.

Right now BitmapImageListener declares `onLoadingStarted$4f77f073(View)`, two overloads named `a` for failure and completion, and `a(String)` for cancellation. The completion overload holds the real work: it casts the view to ImageView and clears the old bitmap so a recycled view doesn't show the previous image. The `@Override` annotations claim these match the interface, but the expected callbacks are `onLoadingStarted(String, View)`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled(String, View)`. So the methods either don't compile or are never called by the loader. I'm renaming each method and widening start and cancel to take both the URI and the view. The bodies stay as they are.

Adding adapter methods that forward to the odd names would leave two sets of names in place, so I'm renaming instead. The same fix has to go into every other ImageLoadingListener implementation. That includes FadeOnLoadListener and ColorFilterListener, which use the same `a` naming. PosterLoadListener, ContainerImageListener and NewsImageLoadListener each use their own wrong names. A test should check that a completed load lands in `onLoadingComplete` and updates the ImageView.